The barcode details screen no longer builds against the reworked ticket data model. The parsed ticket now exposes its regional tickets, item headers and bodies, passenger-type lookup and date values through different types and members than the screen expects, so the activity that lists a scanned ticket's details fails to compile. The screen should work against the current model and show the same rows as before: passenger type, validity start and end, transaction time, and for each regional ticket its organisation id and name and its validity window. Without this, scanned tickets cannot be inspected.

ActBarcodeDetails builds an expandable list of groups and rows from a parsed Ticket. It covers service tickets, entitlement transactions and regional tickets. In doing so it still uses the old model. It calls PassengerType.lookup to turn the service ticket's passenger type byte into text. It calls getDate() on the validity and transaction time values of the transaction. It reads ticket.regionalTickets as a RegionalTicketsData. For each ItemRecord it takes a Decryptor through is.decryptor and a BinaryRecord through is.record, and then reads organisationId and code from the header. The model underneath has moved on. Ticket.regionalTickets is now a RecordEntry, and TransactionRecord2 holds FatDateTime values for validFrom, validTo and transactionTime. So the activity no longer lines up with the classes it reads.

The cause is only a renaming and retyping in the model. Nothing about what the screen should display has changed. So I want the smallest edit that points each access at its current counterpart and keeps the row layout and labels as they are. I am not reworking the adapter or the grouping. The passenger type lookup becomes CharLookup.lookupChar. TicketInfoBuilder already uses that method for the medium byte, so both screens now share one lookup. Date conversions become toDate(). This applies to the transaction's validFrom, validTo and transactionTime, and to the regional item body's auxA and auxB. The regional block reads a RecordEntry, and each item's header and body come from is.header (a HeaderInfo) and is.body.

The organisation row needs the most care. It shows an integer id, then a separator from decodeText, then the name from lookupOrgName. The header type now exposes size and flags rather than organisationId and code. I will read the id from size and pass flags.shortValue() to lookupOrgName. The names do not obviously say "organisation", so I still need to confirm in HeaderInfo and its parsing code that these two fields hold the values the old ones did. If they do not, the row shows wrong data without any error, and that is worse than a compile failure.

The imports change to match. CharLookup, HeaderInfo and RecordEntry come in; Decryptor, PassengerType and RegionalTicketsData go out. I should check whether anything else in the project still refers to the removed types. TicketInfoBuilder is already moving to ReflectionHelper.classForName and CharLookup in the same sweep. The encoded text passed through decodeText stays exactly as it is, because only member accesses change.

Null handling stays as it was. The transaction's validity dates are still guarded by their null checks before toDate() is called. The regional item dates auxA and auxB are still formatted without a guard, as before. Byte.parseByte on the service ticket's passenger type string still throws on non-numeric text. The loop over rd.items still runs from 1 to rd.itemCount and indexes items at i - 1, so itemCount and the list size must still agree in RecordEntry.

For testing, the build succeeding is the first bar. Beyond that, I want a test that feeds in a ticket with a known regional tickets record and checks three things: the organisation row shows the expected id and name, the validity rows format the expected dates, and a service ticket's passenger type byte maps to the same text as before. A transaction with validFrom or validTo absent should produce no row for that value rather than crash.